Some procedures wrap sound arguments to `level.playSound` in redundant casts such as `(SoundEvent) SoundEvents.TRIDENT_RIPTIDE_3.value()`, which means an otherwise unused import has to stay. I want these casts gone across the skill procedures so the sound calls read cleanly, with identical sounds, volumes and pitches.

In FlameVortexProcedure the trigger sound passes `(SoundEvent) SoundEvents.TRIDENT_RIPTIDE_3.value()` to `level.playSound`. The `value()` on a holder-typed sound probably already returns a `SoundEvent`, so the cast adds nothing. It is the only reason `net.minecraft.sounds.SoundEvent` is imported here. Once the cast is removed, the import becomes unused and should go too. The neighbouring `FIRECHARGE_USE` call already passes its constant with no cast, so it stays as it is.

ZenithShardProcedure has the same pattern on `TRIDENT_RIPTIDE_3` and `GENERIC_EXPLODE`, and it gets the same treatment. Other procedures probably need a search for leftover `(SoundEvent)` casts as well. I am keeping the `.value()` calls rather than switching overloads, because that keeps the choice of `playSound` overload as it is and behaviour unchanged. The volume and the pitch expression `0.8F + 0.3F * (float) s.charge` stay the same. A compile check is the main guard. Beyond that, hearing the vortex trigger at low and full charge should confirm that nothing changed.